On the add-school screen, opened from an empty slot of the volunteer table, nothing can actually be picked. Tapping "加入志愿表" on a school does nothing, choosing majors under a school does nothing, the selected-count line never updates, and the bottom button does not bring anything back. The table just reloads from the server, so the choice is lost. The add-major screen has the same gap.

I want the user to pick one school for the slot and its majors, up to the major limit. Confirming should fill that slot in the table, and saving the table should submit it.

Right now `calculateVolunteerNums` and `setSelectMajor` are empty. The item-child click handler reacts only to the expand view, not to `tv_add_volunteer`. `onViewClicked` is bound only to `imv_back`: it posts an `EventMassage` with code 1037 and no payload, then finishes. On the table side, 1037 and 1038 just call `presenter.getVolunteerDetails(id)` again. Nothing the user picked has been stored anywhere, so that reload cannot show it, and the pick is simply dropped.

I want the choice carried back in the event itself. The table then keeps it locally until the user presses save. I serialise the chosen `ListBean` with Gson into a `JsonObject` and add `mark`, the slot this screen was opened for, plus `plan_type` from `getPlanType()`. I put the string in `setTxt`. Saving each pick to the server straight away would need an endpoint and would split the "save" step the table already has, so I keep the data client-side. Before serialising, I remove the unselected specialties with an iterator so that only the chosen majors travel. That changes the adapter's data, but the activity finishes right after, so it should not matter.

Selection rules: a slot holds one school, so `calculateVolunteerNums` counts the added beans and sets `isAllowAdd = nums < 1`. Removing a school already added is always allowed. Adding a second one shows the text of `tvNote` as a toast instead. The same method writes "已选" + nums + "个学校" and enables `tvAddVolunteer` only when at least one school is added. I also call it after `loadMoreComplete` so the counter matches the loaded data. For majors, I count the added specialties of that item and toggle only if the tapped one is already added or the count is below `specialty_limit`. Otherwise the toast reads "最多可添加" + specialty_limit + "个专业哦！". Then I refresh that row. `imv_back` and `tv_add_volunteer` share `onViewClicked`, but only the confirm button sets a payload. The back button still posts 1037 with a null text, and the table has to ignore that.

Other places change with this. `AddMajorActivity` needs the same counting, limit check and serialised payload under code 1038, plus an `add` flag on `AddSchoolMajorsEntity.SpecialtyBean`. `VolunteerDetailsActivity.onEvent` must parse the text into a `VoluntaryListBean`. For 1037 it fills in province and limits and puts the bean into `mapData` under its mark. For 1038 it appends the specialties to the existing entry. Then it rebuilds `voluntary_list` and notifies the adapter.

The test should open slot 3 and expand 武汉大学. It picks 软件工程 and adds the school, then tries 南京大学 and checks that its button still reads "加入志愿表". After confirming, it asserts the table order. Next it goes through the add-major flow for 浙江大学: the second major over the remaining limit is refused, the row shows "2/2专业" and lists 软件工程, and the save request is inspected. The tall screen qualifier keeps every row laid out so the lookups work.